The contact detail response handler still calls the toast helper and the contact cache through their old method names. Those names no longer match the current utility and cache classes, so the module fails to build. It should compile again with unchanged behaviour: error toasts, caching, then display.

Today the callback reads "code" and "msg" from the response. A non-zero code toasts msg through ToastUtil.showToast. Otherwise it builds a contact from "result", stores it with activity.contactCache.saveContact, and then calls showContactInfo. The same sweep is going through the other handlers: toasts move to ToastUtil.showToast2, and CommonUtil.showToast callers move to ToastUtil. So the toast call here becomes showToast2 and the cache call becomes replaceContact. I am not adding a local wrapper or keeping the old names alive as aliases, because the other callers are all moving straight to the new names. One shim for this class would just be another thing to remove later.

Order matters. The contact still has to be cached before it is shown, so the stored copy matches what is on screen. replaceContact is probably meant to overwrite any existing entry. I still need to check that it behaves like saveContact did for a contact that is not cached yet. A missing "result" should still throw into the catch. A test should pin down three things: a non-zero code shows the server msg, success caches before display, and a malformed response lands in the error path.